The sign-in start screen (the Initial fragment, built on sign_in_options_base) gets its view from the fragment's plain inflater and then binds it. There is no check that the binding returned for that view wraps the same tree. If it doesn't, the subtitle and container that Initial sets up are detached views, and the screen silently shows nothing. A regression check for this is wanted.

Initial is declared as Fragment(R.layout.sign_in_options_base), so the framework inflates the layout itself and Initial then calls SignInOptionsBindingBase.bind(view). The risk is that bind builds or looks up a different view hierarchy than the one the fragment put on screen. The layout nests an included sign-in options block, so the nested binding in particular could point at views that aren't inside the fragment's tree. Anything Initial writes to subtitleText or containerLayout would then go nowhere.

I'll add a test next to the other inflate tests in BindingInflateTest. It inflates sign_in_options_base with the plain inflater into a throwaway FrameLayout without attaching, which mirrors what the fragment does, and then calls bind. The test should pin down three things. The binding's root is that same view. The included signInOptions binding is non-null and its root's parent is that view. And subtitleText and containerLayout are the very instances findViewById returns from the view. Identity checks with assertSame matter here, because a mere non-null check would pass even with a detached copy.